The following-pages adapter uses cryptic single-letter names. The bound row index is called `i`, the one-element list of toggled pages is `i`, and the update count in the star-toggle callback is `c`. This makes the star persistence path hard to read. The names should say what each value is, with behaviour left exactly as it is. The same cleanup is under way across the other adapters.

Today `onBindViewHolder` takes its row index as `i` and binds `items.get(i)`. In the star toggle handler, the page at `getAdapterPosition()` has `isStarred` flipped and is placed in a list also named `i`. That list goes to `repository.updatePages` inside `Single.fromCallable` on `Schedulers.computation()`, and the result is logged as `c`. Reusing `i` for both a position and a list is confusing, and `c` tells nothing about what `updatePages` returns.

I'll rename the index to `position`, matching RecyclerView's convention. The list becomes `toggledPages`, which fits the existing comment about a one-element list. The callback value becomes `updatedCount`, which is probably what the log shows, though I should still confirm `updatePages`'s return type. Everything else stays as is: the null check on `repository`, the scheduler, the log messages and the error handler. The lambda still captures a variable that is effectively final, so it keeps compiling. No new test is needed beyond checking that starring still persists and logs the same text. The sibling adapters get matching `position`/`viewType` renames.